In the taste selection dialog there are two problems. First, paid tastes show a wrong price: the price is stored in fen, and the label drops the fractional yuan, so a 350-fen taste reads as 3 yuan instead of 3.5. Customers see the wrong surcharge. Second, tapping a taste that is in the disabled state does nothing, because it stays disabled. It should become selected, the same way a normal taste does. Both fixes are needed so that the labels match what is charged and the taste buttons respond as users expect.

Right now, when a taste has a nonzero price, the label is built by passing the string of realPrice / 100 to DecimalFormatter.formatYuanSymbol. Since realPrice is an int in fen, this is integer division, so every value is truncated to whole yuan. 350 becomes 3 and 99 becomes 0. The comment above it even says this. The free-taste branch, where realPrice == 0, doesn't touch the price.

For the fix I want an exact decimal rendering of fen as yuan. BigDecimal.valueOf(realPrice, 2) gives me the value with scale 2 and no float rounding. stripTrailingZeros gets rid of trailing zeros, so 350 reads "3.5" and 300 reads "3" instead of "3.00". toPlainString stops exponent notation, which stripTrailingZeros would otherwise produce for round values such as 1000 fen. I could have done realPrice / 100.0 and formatted the double, but that brings in float formatting and more trailing zeros. I'm not sure how formatYuanSymbol treats its input string, so it's probably worth a quick look to confirm it just adds the symbol and doesn't reparse or round. I'm also importing java.math.BigDecimal and rewriting the comment to describe the yuan display.

The second bug is in the click handler that matches toggleTaste. When a taste is SELECTED, a paid one goes back to NORMAL and a free one stays SELECTED. NORMAL goes to SELECTED. The last else branch covers DISABLED, and today it resets btn_taste_dis, STATE_DISABLED and black text, so the tap has no effect. I'm making that branch do what the NORMAL path does: set btn_taste_sel, STATE_SELECTED and white text, and updating the comment to match. The comment says this handler mirrors toggleTaste, so I still need to check whether toggleTaste treats DISABLED the same way. If it doesn't, the two paths will disagree.

For tests, the price label should read 3.5 for 350 fen, 3 for 300, 0.01 for 1, and 10 for 1000, and the free taste should still show only its name. A tap on a DISABLED taste should end with the tag at STATE_SELECTED and the selected background. SELECTED and NORMAL taps should keep their current behavior for both paid and free tastes.